In the lecture plan report screen, the handlers that take a single, non-array response name the parsed lecture plan entry `tdm`. The name says nothing about what it holds and looks left over from some other model, so the code is harder to follow. Give it a clear, meaningful name, with no change in behaviour.

There are two nearly identical response handlers in `LecturePlanReportFragment`. In each, when `resp.isArray()` is false, the code does the same steps: it builds a new `lecturePlanList`, uses Gson to parse `resp.getResponse()` into one `LecturePlanEntry`, stores that in a local called `tdm`, adds it to the list, and hands the list to a fresh `TeacherWiseAdapter` on the recycler view. The name `tdm` is unclear and does not match the `LecturePlanEntry` type. I am renaming it to `entry` in both places. The variable is local and used only on the next line, so nothing outside these blocks is affected.

I could pull the two duplicated blocks into one helper. That would be a bigger structural change than this task needs, and the aim here is only readability of the name, so I leave the structure alone. The parsing, the list building and the adapter setup stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough that the project still compiles and that both single-entry paths still show one item.